On the onboarding screen that waits for Diia, the background status check is started as an inline block that wraps an extension call and an extra lambda around the completion action. Because of that, it is unclear what the long-running work holds on to and it is hard to test on its own. The check should be a self-contained unit that receives everything it needs explicitly. It must keep running in the view model's scope after the fragment's view is gone.

Right now the fragment launches on `model.viewModelScope` with an anonymous block that calls the `callCheckProcessCoroutine` extension on the model. It passes `errorDialogBuilder`, `showDiiaDialogAction`, and `completeAction` wrapped in a second lambda. The comment says the work runs in the view model's scope so it outlives the fragment's view. But nested lambdas like these can quietly capture the enclosing fragment, and nothing at the call site shows what lives on past the view. I'll replace the extension with a named, invocable unit, `CallCheckProcessCoroutine`, and pass it straight as the launch `block`. Its constructor takes the model, the dialog builder, `completeAction` as-is with no wrapper, and the Diia dialog action. That makes the retained state explicit, and the same object can be built and run in a test without a fragment.

The constructor also takes a fifth argument, which this screen leaves as null. Its meaning isn't obvious from here, so I need to check how other callers of the old extension use it. Those callers also need migrating, and the old function has to go from the flow package. Tests should run the unit against a fake model and check three things: success invokes `completeAction`, failure goes through `errorDialogBuilder`, and the Diia path triggers `showDiiaDialogAction`.